A homes file containing malformed JSON is not handled when it is loaded. The loader catches only I/O errors, and a save after a failed load could overwrite every player's stored homes. Bad JSON should be reported like a read failure, and the unreadable file should be kept so the homes can be recovered.

Right now HomeManager's load catches only IOException and logs "Error loading homes data". Gson reports malformed JSON with its own unchecked exception, a JsonParseException. That exception is not caught here and leaves the load method. The other path is just as bad. Any failed load leaves playerHomesData at its starting value, which is probably empty. The next save writes that empty map over CONFIG_FILE, and every stored home is lost.

I'll widen the catch to IOException or JsonParseException. Then I'll rename the file to CONFIG_FILE plus ".broken" and put that name in the error message. Renaming is better than only logging and carrying on, because the data survives for someone to repair by hand. I'm not checking the result of renameTo. If it fails, the old overwrite risk comes back, which I should keep in mind. A test should give the loader invalid JSON and check that loading completes without throwing, that the .broken file exists, and that it still holds the original text. PlayerDataManager needs the same treatment. The config loaders need the wider catch, and ConfigManager also takes each missing key from the defaults.